The food log's date picker sometimes greys out today or lets users pick tomorrow, depending on their time zone and the time of day. Users should be able to choose any day up to and including their own local today, and nothing later.

Right now `FoodLogEntryDateValidator.isValid` compares the candidate `date` directly with `System.currentTimeMillis()`. The Material date picker probably hands the validator each day as midnight UTC. So the check is really "has UTC midnight of that day already passed". East of UTC, early in the local morning, today's UTC midnight is still in the future, so today is disabled. West of UTC, in the evening, tomorrow's UTC midnight has already passed, so tomorrow is offered.

I'll read year, month and day-of-month from a default-zone `Calendar`. Then I'll build a cleared UTC `Calendar` for that same calendar date and accept dates up to and including its millis. `clear()` matters because it zeroes the time fields, so the bound is exactly that UTC midnight. I build it inside `isValid` rather than caching it, so a picker left open across midnight still gets it right. The validator holds no state, so the Parcelable part needs nothing. A test should set the default time zone to one east and one west of UTC and check that today is valid and tomorrow is not in both.